Many facade and service methods filter a list of records by one field using the same hand-written loop that collects matches into an ArrayList and converts it back to an array. In CamSerFacadeSession, getBodegasXVendedor does this for warehouses by seller code. The aim is to express these one-field filters uniformly, with the same results, so the filtering intent is obvious and less boilerplate is repeated.

Today getBodegasXVendedor takes every warehouse from obtenerBodegas(null). It loops over them and keeps those whose getCodVendedor() equals the one in the incoming BodegaDTO, comparing with ==. It gathers the matches in a raw List and returns them as a BodegaDTO array. The same loop appears in other facades, filtering subscribers by codCliente, pending plan changes by client, series by numAbonado, and so on. A shared helper in sclfw, Registros.donde, is being used across those files. It takes the record array, a property name and a value. I'll call it with "codVendedor" and Long.valueOf(bodegaDTO.getCodVendedor()) and cast the result back to BodegaDTO[].

The == comparison suggests codVendedor is a primitive long, so the value has to be boxed as a Long. It probably needs to match whatever type donde reads from the property, or nothing will match. I still need to check that. Order should be kept as the source order, and an empty array should come back when no warehouse matches. The ArrayList and List imports go away.

Registros must be resolvable here. The other files import sclfw.Registros, and that import should be checked in this one too. A test should cover a seller that owns several warehouses, one that owns none, and confirm the returned array has the runtime type BodegaDTO[] so the cast does not fail.